In the barcode method bottom sheet, tapping camera or gallery more than once before the sheet closes sends the selection callback several times. This can open the scanner or picker twice. Only the first tap should count until the dialog goes away.

Right now `onClick` in `Dialog_Barcode_Method` is bound to both `rl_dlgBarcode_camera` and `rl_dlgBarcode_gallery`. Going by the comment in the handler, it schedules the callback 300 ms after the tap and dismisses after that. Nothing stops the handler from running again during that window, so a double tap, or a camera tap followed by a gallery tap, queues more than one callback with method 1 or 2. The caller then reacts more than once.

The smallest fix is an instance field, `methodSelected`, checked at the top of `onClick`. It returns early if the field is already set and sets it otherwise. One field covers both rows, so the first choice wins across both of them. Disabling the views would also work, but it takes a reference to both views and touches their visual state. The field keeps the guard in one spot.

The field is not saved in the arguments Bundle. That should be fine, because a re-created dialog probably starts fresh and has no pending callback. I still need to check that nothing reuses this fragment instance after dismiss.

A test should tap the same row twice, and also camera then gallery, within 300 ms. It should confirm that the callback fires exactly once, with the first method and the unchanged identifier.